The self-statement test only proves half the flow. It opens the questions editor through a helper and checks that the QR-code page finishes after a scan. It then reads and finishes the question by calling the API directly. Nothing checks that answers a person posts on the QR-code page actually reach the record the officer has open, or that saving the record ends the questioning and stores those answers. The test should drive the whole flow through the app, from opening a new record on the home tab to saving it. That way a break anywhere in the chain fails the test.

Right now the test starts from an editor() helper, presses next on ZswdTempleteActivity and follows to ZswdcodeActivity. It fetches the page for the question, checks the page shows the first question, and waits until the code screen is finishing. After that it stops using the app. It posts the answers, reads them back with getCustomQuestion, calls finishCustomQuestion itself, and checks the status becomes FINISHED. A small question0 helper finds the question id by walking the server's questions table. So the test proves the server side works, but never that EditRecordActivity picks the answers up or that saving calls finish and keeps the content.

I want the test to begin where a user begins. FromMain.main gives me the main screen. I mark the user as unitAuthorized, click tv_xzbl and confirm the AlertDialog. Then I follow into EditRecordActivity and click its tv_zsbl to reach the template editor. That record instance stays in a local, so I can check it after the code screen closes. The answers get posted before the clock moves on, so the code screen's poll sees the scan with answers already there. After the poll goes back, the record should poll the answers itself, and its tv_zsbl text should read "问话中". That visible label is the cheapest sign that the record knows questioning is in progress.

Saving is the other half. I click btn_top_save, confirm the dialog, and let the looper run. The server's questions table entry for this id should then read FINISHED, which shows the record called finishCustomQuestion without the test calling it. I look up the saved record with TBlDBUtils.queryByPage, the most recent first. Its content from findNrById must contain both the asked question and the answer "我叫李四". The person row from findRyByBlId must carry the name 李四 from the form. The page afterwards should say "问话已结束". With this the direct API calls, the ResultMap import and question0 all become unnecessary, since the id comes from the question object the test already has.

Driving the real record exposes the polling frequency path. SupervisionSettings.getZswhAppReqFrequency decrypts the synced zswh_app_req_frequency with a key that differs from the one WelcomeActivity.saveParam writes the params with. The record's answer polling probably depends on that value, so a mismatch would break or skew the poll once the test reaches it. That means the read should use the same key the write uses. Integer.parseInt still throws if the decrypted text is not a number, and the default stays "0".

Timing needs care. Each step runs the scheduler for a short while with FromMain.run, and there is one three-second idle on the main looper so the code screen's poll fires. The label check comes after a further run, because the record's own poll starts only once it resumes. If the record polls before the answers exist, the label would not change, so posting before the idle matters. I also use a new ID number in the form, so the test does not accidentally match fixture data.

The test should pin down the behaviour a user sees. The new record is an EditRecordActivity and the editor is ZswdTempleteActivity. The record shows "问话中" after the scan. Saving leaves the question FINISHED on the server. The stored content holds both the question and the answer, and the stored person has the posted name. I keep the assertion message on the content check, so a failure prints what was actually saved.